The account dashboard card reads its amount, left product info and button list from the suffixed fields amountItem2, leftProductInfoItem2 and buttonList2. Its previews, by contrast, populate amountItem-style names such as buttonList, along with productNumberValue. The product detail view data is being consolidated so each piece of state has one canonical name. The virtual card view is moving the same way. The account card should read the same canonical fields, so that loading, skeleton and divider behaviour follow one source of truth and the previews exercise what the view actually renders.

Today DashboardAccountView feeds DashboardComponentUIState from viewData.detail?.amountItem2 twice: once for the amount key and once for the main balance values. It uses leftProductInfoItem2 twice, for the left info title and value, and buttonList2 for the button row. The divider logic mixes names. leftItem and hasLeftContent come from leftProductInfoItem2, while rightItem and hasRightContent come from rightProductInfoItem. A loading left side counts as content, so the divider can appear before either value arrives.

The problem is the parallel fields. The second preview builds the detail with buttonList = ComponentState.Loading, but the view renders buttonList2. That preview probably never shows the button skeleton it seems to set up. The virtual card view is switching to amountItem and leftProductInfoItem with the same meaning. If this file keeps the suffixed names, the two cards drift apart.

I will point every read in this file at the canonical names: amountItem, leftProductInfoItem and buttonList. That includes the isComponentLoading() check in hasLeftContent, so a loading left item still forces the divider. I could keep the "2" names and mirror data into them, but that leaves two sources for the same UI state and makes the loading checks easy to get wrong. Renaming at the read sites is simpler and keeps the semantics unchanged. The empty-title/empty-value rule and the both-buttons plain-gap rule stay as they are.

Other readers still need a look. The motion-layout content and LeftInfoItemRenderer still read amountItem2 and leftProductInfoItem2 through viewData.detail. They must end up agreeing with this file, or one card region will show data while another shows a skeleton for the same item. The first preview passes productNumberValue. That argument should use the canonical productNumber name, whatever the constructor finally exposes. The second preview already names productNumber, so I have to check that its argument list still compiles and doesn't name the same parameter twice. Named arguments will surface mismatches at compile time, which helps here.

A test should pin down four things. When amountItem is Loading, both amount skeletons render. When leftProductInfoItem is Loading and the right side is empty, the divider still shows. When both left and right items carry a buttonModel, the divider becomes a plain gap. When buttonList is Loading, the button-list skeleton renders. Each of these should be driven only through the canonical fields.